The paged list screen can crash or stay stuck when a request finishes at the wrong time. A response that arrives after the fragment has left its activity, but before it counts as detached, still touches views. An error response whose body cannot be read as a message gives no failure callback, so the spinner never stops. Both cases should fail cleanly, with a generic "try again" message in the second. The non-obvious page-reversal step should also be documented.

In onSuccess the guard is isDetached(). That is true only after an explicit detach, not when the fragment has been removed or its activity has gone away. So a late response can still reach view code and getActivity(), which is probably null by then. Checking !isAdded() instead covers every case where the fragment has no host. In the error branch, Gson turns the body into a SimpleResult. If that gives a non-null error, onListDataRequestFailure(2, message) runs. But fromJson can return null for an empty body without throwing, so neither the catch nor the failure callback runs. I will add an else branch that reports state 2 with R.string.network_error_try_again. That call uses getActivity(), which is only sound because the isAdded check now runs first.

The Collections.reverse on the adapter data before appendData only makes sense alongside the whole-list reverse in ChatDetailFragment.requestFinished. I will add a comment about that rather than change it, because other subclasses probably depend on the current order. Tests should cover three things: a response delivered after the fragment is removed does nothing, an empty error body triggers the failure callback with the generic message, and a body that fails to parse still goes through the catch path.